Screens that use pull-to-refresh never load their data when they open. Calling autoRefresh() on those lists does nothing, and users cannot pull to refresh either. Opening a list should start the refresh, and pulling down should refresh it, across the app.

Right now the application class initializes NIMClient and creates its WebViews in onCreate, but it never configures SmartRefreshLayout. The layouts declare SmartRefreshLayout without a header child. Without a header, autoRefresh() does not trigger a refresh, so the onRefresh listener that loads the first page probably never runs. I could add a header element to every layout XML, but that means editing many files and is easy to miss on new screens. Registering a default header once, through SmartRefreshLayout.setDefaultRefreshHeaderCreator with a ClassicsHeader, covers every layout that lacks its own header. It has to be set before any layout inflates, so it goes in the Application class's onCreate next to the other one-time setup.

Layouts that already declare a header should keep theirs; the default only fills the gap. I need to check that the ClassicsHeader dependency is in the build file. A test should open a list screen, confirm autoRefresh() fires onRefresh, and confirm that a manual pull-down also triggers it.